When the home list is reloaded, either after the game-introduction reply (action 3) or when a NameParam event arrives, the request uses whatever page the user last scrolled to. The user then sees a later page instead of the list from the start. These reloads should always fetch the first page again.

Both reload paths clear pendingAction and then call viewModel.index with the current categoryId, province, city and county ids and the field `page`. `page` probably advances as the user loads more items, and neither path sets it back. So the request asks for a later page while the reply is probably treated as a fresh index. The visible list then starts somewhere in the middle or comes back empty.

The fix is to set page to 1 before each of these two index calls, next to the existing pendingAction reset. I could pass a literal 1 to index instead, but then the field would stay stale. The next load-more would continue from the wrong page. Resetting the field keeps later paging consistent. Other places that call index, such as a pull-to-refresh handler, still need a look to see whether they reset page too. A test should scroll to page 2 or beyond, post a NameParam event, and check that index is called with page 1. It should also check that the next load-more asks for page 2.